The click listener that closes dialogs repeats the same steps in every branch. Each branch copies the dialog into its own numbered local before calling dismiss. That clutter makes a small class harder to read and maintain. I want each branch to state plainly that it dismisses the dialog, with no change in behaviour.

In onClick, DialogDismissClickListener switches on this.kind. Cases 0 through 3 and the default case each copy this.dialog into a local ViewHolderDialogBuilder named dialog, dialog2 and so on, then call dismiss on that local and return. The locals are used once, in the dismiss call, so they add only noise. I'll call this.dialog.dismiss() directly in each branch.

I'm keeping the unused int reads in cases 1, 2, 3 and the default: InfraredDeviceActivity.DEFAULT_POSITION, InfraredEleActivity.DEFAULT_FLAG and SmartMateActivity.DEFAULT_OPERA. Reading a static field can trigger class initialization, so dropping those reads could change side effects. That is a separate question I'd rather look at on its own. I'm also not merging the identical branches, so that the cases keep their current shape. A test should pin down that every kind value, including one outside 0–3, ends in exactly one dismiss call on the dialog.